The private-letter list inside a live room shows each peer and their last message. It does not show when that message arrived, and it cannot put the most recent conversation first. Tapping a row also gives no shared way to open the one-to-one chat with that peer. Users should see the newest chats at the top, with a time on each, and be able to jump straight into the chat.

Right now Conversation is only a data row. It holds identify, name and avatar, has an abstract getLastMessageSummary, and defines equality by peer. There is no notion of when the last message came. So a list of conversations cannot be sorted by recency, and the adapter has no time to display. Opening a chat from a row is also left to each caller. I add an abstract getLastMessageTime in seconds, returning 0 when there is no message. NomalConversation implements it from the conversation's last message timestamp, and any other subclasses will need it too. Conversation implements Comparable, comparing other against this, so a plain sort puts the newest first. That is easier than passing a comparator at every call site.

Rows with no message get time 0 and sort last. The adapter shows an empty string for them rather than a bogus date. One thing to watch: compareTo orders by time while equals goes by peer, so two peers with the same time compare equal. That is fine for a List sort, but it would lose a row in a sorted set. The base navToDetail opens ChatActivity as a C2C chat with the peer's name and avatar, so every row opens a one-to-one chat, and group rows will probably need an override. I'd test that sorting puts later timestamps ahead of earlier ones, with 0 at the end.